The KDoc listing the values the chat screen layout ignores says nothing about showToolOutput, so readers cannot tell why the screen seldom honours it. The list should cover that parameter and say when it is false. Its heading and the modelsVisible note should be worded precisely too.

The doc block in ChatScreenLayout lists each value the route hands that the screen shows nothing for, with the reason. showToolOutput is missing from that list. As far as I can tell it is nearly always true: the route's helper makes it false only for the tool-call detail level "hidden". The settings screen offers only detailed and overview, so a reader should learn that the false case is rare. It still exists, though, so I can't call it a constant like the others. I'll word the heading as "shows nothing for (or, for one, seldom)" so the entry fits under it honestly.

For modelsVisible, "nothing writes" says more than I can vouch for across the whole project. I'll narrow it to "nothing on the chat sets", which is the claim that matters here. This is only a comment change, so nothing else has to change and there is no behaviour to test. I should still check that the helper and the settings options match what the note says.